The timeline bar view is harder to read than it should be because its names say the wrong thing. The helper that converts density-independent pixels is named as if it produced scaled text units, while it actually returns raw pixels. The end of the visible time window has a misspelled local name. The tick-label format is also written out as a literal instead of using the view's shared short hour format. I want the names to match what the code does and the format to come from one place, with nothing about how the bar looks or behaves changing.

The view has a private helper, dp2sp, that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That turns a dp value into pixels using the display metrics; it has nothing to do with sp. The helper sets TEXT_SIZE_UP_DP and TEXT_SIZE_DOWN_DP and also supplies the small 3 dp gap after the centre that places the hour text. Anyone reading dp2sp would expect font scaling to apply, and it does not. So the honest name is dp2px. The body stays exactly as it is, because changing the unit would be a change in behaviour and not a cleanup.

The remote-file drawing code works out startMills and a variable called ensMills. They bound a four-hour window, two hours on each side of centerTime. Files are drawn when getStartMills() <= ensMills and getEndMills() >= startMills. ensMills is only a typo for endMills. I'll rename it and leave the overlap test exactly as written, with the same inclusive comparisons. The tick-label routine builds its SimpleDateFormat from the literal "HH:mm". I'd rather it use HOUR_FORMAT_SHORT, so the short hour pattern is kept in one place next to DAY_FORMAT and the other formats. Before I switch, I need to confirm that the constant is defined in this class and holds the same pattern. If it held anything else, the tick labels would quietly change.

dp2sp is private, so every caller is inside this class: the two text-size fields and the drawText call in the centre-time routine. Each one has to move to the new name. I also need to check for any other private use in parts of the file I'm not editing, or the build will break. The tick-label bounds are still measured against "00:00", and nothing about that changes.

Since no behaviour should change, the thing to pin down is that rendering stays identical. The text sizes and the centre-label offset should give the same pixel values at a few densities. The visible-file filter should include and exclude the same files at the window edges. The tick labels should still show two-digit hours and minutes. A compile check catches any caller I missed.